The recommendation repository's public methods return a type imported as `io.reactivex.e`. That name is unreadable and does not match the RxJava `Observable` that callers expect. The repository layer should expose its request results as `io.reactivex.Observable`, consistently across all repositories, so the code is clear and callers can use it with normal RxJava types.

Both `getRecommendSongs` overloads in RecommendRepository are declared to return `e<GetRecommendSongsResp>`, with `io.reactivex.e` imported. The single-argument version only delegates to the two-argument one using `GetRecommendSongsReq.TYPE_FAVORITE`. The other repositories (Collect, favorites, Search, MV, Song) use the same odd `e` type, and it is unclear what it refers to. The plan is to change every repository together to `io.reactivex.Observable`, and this file is one part of that.

For this file, the fix is to swap the import and both return types. The method bodies stay the same, and the default-type delegation is not touched. I probably do not need a cast, because the builder here probably already produces an Observable. I still need to confirm that callers who hold the result as `e` get updated too, or the build will break. A test should check that `getRecommendSongs(input)` still returns an Observable that sends the `TYPE_FAVORITE` recommend type.